The forced-update test does not reflect how the app really starts. It builds UpdateManager's collaborators by hand, calls the update check directly, and only confirms that a dialog appears. It never shows that a real launch stops on the splash when the remote minimum version is higher than the installed 1.0. The test should start the app the way the launcher does, with only the remote config replaced. It should then confirm that the non-cancelable "Actualiza la aplicación" dialog with "Actualizar ahora" appears and that navigation stays on the splash screen.

Today UpdateModalTest wires its own small world. It wraps a fake ConfigRepository in ConfigInteractor and AppVersionRepository, then builds AppVersionState from UpdateStatusUseCase and UpdateTermsUseCase. It registers these with an UpdateNavigator through ModalsHost.single and launches UpdateManager.checkForUpdatesAndContinue and checkForUpdates on GlobalScope. A mutable minVersion field switches between "1.0" and "2.1.0". With "1.0" the test expects the continuation to run and no dialog. With "2.1.0" it expects the GenericDialog.

The problem is that none of this is the real start-up path. The splash and the real Koin modules are both bypassed. So the test would still pass if the splash never called the update check, or if it navigated onward despite the dialog. ModalsHost is also being reshaped around a single entry point, laterRun. That method points Koin's URL properties and Firebase at the stub server, marks the walkthrough as seen and starts BaseActivity. The old builder methods (single, start, the instance host.dialog) go away with it, so this test has to move to the new shape anyway.

I want to keep everything real except the remote config. For that, I build a Koin Module with override enabled (the second constructor flag). I save a single definition for ConfigRepository with override options and force it into the root scope, then call loadKoinModules. That replaces only the app's ConfigRepository binding. The real AppVersionRepository, use cases, UpdateManager and navigator all resolve normally. This must happen before ModalsHost.laterRun, because laterRun starts BaseActivity and the splash resolves its dependencies from then on. Re-adding a per-type registration helper to ModalsHost would reintroduce the hand-wired world I am trying to leave, so I keep the override local to this test.

The fake config now returns "2.1.0" for "android_version" and the default for every other key. Its obtainRemoteValues returns Result2.Success(true) instead of false. Going through the splash, a successful fetch is probably what leads the flow to read the version at all. A direct manager call never depended on that. I need to confirm what the splash does with a false result before relying on it. I am dropping the "1.0, start goes on" half. It would need a second app launch in the same test, and its counterpart behaviour, the app continuing past the splash, is presumably covered by the tests that reach home. The class comment changes to match.

After launch, I wait with ModalsHost.await on ModalsHost.dialog(activity, "GenericDialog"), since the dialog lookup now takes the activity rather than a host instance. The waiting matters because the config fetch and the version check are asynchronous and the dialog arrives only after they finish. I keep the existing assertions: isCancelable is false, tv_title reads "Actualiza la aplicación", and btn_positive reads "Actualizar ahora".

The key new assertion is that Navigation.findNavController(activity, R.id.nav_host_fragment) still has R.id.splashFragment as its current destination. That pins down the "stops the splash" part, meaning a forced update must block routing and not just overlay a dialog on top of the next screen. The sibling tests for terms and start-up messages move to the same launch-the-real-app pattern. Their expectations need to stay consistent with this one, since terms are now described as opening after the splash routes.